When a player stands where several of the falling spiky trap's detection boxes overlap, the trap fires once per box in a single call. Each firing spawns another falling entity at the trap's position. A player under the trap should produce exactly one falling trap entity.

FallingSpikyTrapOnTickUpdatedsaProcedure.execute runs four separate player checks. The boxes are 3×3×3 and centred at y - 3, y - 2, y - 4 and y - 5 below the trap. Each check that finds a player rewrites the block and calls FallingBlockEntity.m_201971_ with the FALLINGTRAPGRAVITY state at (x, y, z). The boxes overlap, so a player in several of them triggers several passes, and the class comment says so outright. The existing test, with a player at y 7 under a trap at y 10, expects three falling entities.

I'll chain the later checks as else-if so that the first matching box wins and the rest are skipped. Adding a "fired" flag or merging the four boxes into one would also work, but else-if keeps each branch's body untouched. I'll remove the class comment because it describes the old behaviour. The test should spawn the player at the same spot, still expect the block at (0, 10, 0) to be air, and now expect exactly one FallingBlockEntity carrying the FALLINGTRAPGRAVITY default state. The test name should also be updated to match.